FAQ details pages do not fit the shared screen-view analytics contract of the toolbar base activity. This screen overrides toolbar-named hooks, so the "item title (id)" naming it builds may never reach screen-view logging. It also uses an outdated helper to set localized toolbar text. FAQ detail views should be logged under the item's title and id once the item loads, gated by the screen's existing flag, and the localized text helper should match the other screens.

Today the screen overrides `isToolbarEnabled` and `applyToolbarTitle(title)`. When data first arrives and `faqItem` is still null, it stores the item and calls `setToolbarTitle()`. The override throws away the passed title and forwards "${title} (${id})" to the super method, but only once `faqItem` is set. Other screens spread the same idea across `isToolbarVisible`, `isBackArrowVisible`, `setScreenName`, `setToolbarTitle` and an `enabled` property, and they are all moving to `isScreenViewEnabled()` and `logScreenView(String?)`. So the real purpose of these hooks is screen-view logging, not toolbar text. I rename the overrides to those names instead of keeping a toolbar-named shim. A shim would leave this screen using a hook the base class probably no longer calls. The no-argument `logScreenView()` call in `onDataLoaded` probably relies on a default parameter or overload in the base class, and I still need to check that.

The edge cases stay as they are. Nothing is logged while `faqItem` is null, and the `faqItem == null` guard means only the first load logs a view. The `toolbarEnabled` flag now decides whether screen views are enabled. Both `toolbarTitle` calls switch from `setTitle` to `setTranslatedText` with the same resource and `-1`, matching the other screens. The group-title branch keeps `setText`. The KDoc above the override still says it "shows" the title, so it should be reworded to describe logging. A test should check that after the first data load exactly one screen view is logged with the name "title (id)". It should also check that nothing is logged before data arrives, and that disabling the flag stops logging, assuming the base class respects it.